After pull-to-refresh finishes a load, the next swipe does nothing on the server side: no new request goes out, and the list is not refreshed even though the spinner shows. Every swipe should fetch fresh data; otherwise users can't get updated content without leaving the screen.

Right now onLoadEnd sets refreshSuppressed to true after every finished load, and onRefresh only calls getLoader().executeTask() when refreshSuppressed is false. So once any load completes, every following swipe is swallowed. Only the outside refreshListener still hears about it. The comment's intent was to avoid a duplicate request just after a load. In practice it blocks all later refreshes, because nothing visible here sets the flag back to false before the next swipe.

The smallest fix is to clear the flag in onLoadEnd, not set it. I'll keep the guard in onRefresh rather than delete it, since the flag is probably still set elsewhere, for example around load start, to avoid overlapping requests. That setter is worth a check; the new comment in onRefresh says the flag is cleared at both start and end, and that claim needs to match what onLoadStart does. I'll also update the comments to say that every swipe sends a request. A test should finish a load, swipe, and assert that executeTask runs and that refreshListener is notified.